The order list's append and refresh paths still read the user's stored orders through the service's older user accessor, while the message list is being moved to the service's other user accessor. Orders should come from that same user object, so both screens stay consistent.

Right now both background runnables in RadioOrderFragment call getQuavobexService().getUser().getMyOrders(). The append path adds those orders to the end of viewOrders, and the refresh path clears viewOrders before adding them. Neither uses the returned SplitPage. MessageFragment is getting the same switch to getUser_2() for its message list. If orders keep going through getUser(), the two screens may read different user objects. What the service keeps behind each accessor, and why the name has that odd suffix, is unclear to me, so I am simply matching the message screen. I could add a helper for fetching orders, but a direct substitution at both call sites is the smallest change and mirrors what MessageFragment does.

The NullServiceException handling and the clear-then-add order in refresh stay as they are. I should still check whether getUser_2() can return null for a logged-out user, since neither call site guards against that. I should also search for remaining getUser() callers elsewhere. A test should pin down that append extends the list and refresh replaces it, both with the orders held by getUser_2().